After the recorder starts, or when preparation fails, the prepare step can crash with a NullPointerException while notifying its listener. The listener is held weakly and can be collected between the null check and the callback. A collected listener should simply get no callback.

Right now, after mMediaRecorder.start() and again in the catch block, the code calls mListenerWk.get() twice. It calls it once to check for null and once to invoke wellPrepared() or failPrepared(). Because mListenerWk is a weak reference, the garbage collector can clear it between those two calls. The second get() then returns null and the callback throws. In the catch path that new exception escapes the handler entirely. The comment already states the intended behaviour: a collected listener should just get no callback. The double dereference breaks that promise.

The fix is to read the reference once into a local RecorderManagerListener, which holds a strong reference for the duration. I then check that local and call through it. I apply the same pattern in both branches so neither keeps the race. Adding synchronization would not help, since the collector doesn't respect locks. Holding the listener strongly as a field would defeat the point of the weak reference, so neither is a real alternative. There is probably little to test deterministically. At most, a test should confirm that a null mListenerWk, or one already cleared, results in no callback and no exception on either path.